Loading a new background track or playing a voice clip replaces the current player, but the previous player is never stopped or released. Music can keep sounding underneath the new audio, and each load leaks a player and its resources. That wears the device down over a session. Each replacement should stop and free the old player first. A failed load should not leave its stream open.

Right now loadBackground simply assigns a new result of createPlayer to backgroundPlayer. The voice-playing method does the same with musicPlayer. The comment there notes that the new player replaces the title player, so whatever was playing before is dropped without being stopped or closed. On a phone with very few media players, that can keep the old audio running and hold native resources. Inside createPlayer, the InputStream is local to the try block. If Manager.createPlayer throws, for example on a null stream from a missing resource, nothing closes it. So the first fix is to declare the stream before the try and close it in the catch.

For the replacement paths, I call the existing stopBackground or stopMusic first and then close the old player. The close is wrapped in a catch-all try, because the field may be null when nothing has loaded yet, or after an earlier createPlayer failure returned null. Closing the stream in the catch needs the same guard, since it is null when the resource is missing. I keep stop and close as separate steps rather than folding both into the stop methods. The stop methods are probably called in other places where the player should stay reusable. A test should load two background tracks one after the other and check that only one plays. It should also play a voice clip while music is running, and load a missing resource id without crashing.